The international cup test stops after checking the quarter-final fixture and never looks at the group stage. We want the test to check that the group page is hidden at first and that, once a user taps its tab and presses the next-group button, the label shows group 8.

The competitions test ends with the quarter-final fixture assertions on infofixturescopainternacional. The group controls, buttonmasgrupo and labelgrupo, sit on a tab page of tabhost1 that is not the current one. The Career helper switches pages by calling tabs.setCurrentTab, which skips the tab indicator a user would press. Its loop also stops at a fixed two tabs. So nothing checks that reaching the group page through the tab strip works.

I'll add a Ui.tap helper for views that have no designer name, such as tab indicators. It fails unless the view is shown and has a non-zero width and height, and then it performs the click. Career.open will loop over getTabWidget().getTabCount() and tap each indicator instead of calling setCurrentTab. The test first asserts buttonmasgrupo is not shown. Then it taps the indicator at index 0, clicks the button and expects "Grupo : 8". That pins down both the tab switch and the group advance, which probably wraps around from the starting group.